The Multitran translation code no longer lines up with the shared pieces it depends on. Success results are now generic, holding DeepL usage data as well as dictionary answers, so this class can no longer read translations straight off a result. It also calls the localizer through methods with unclear one-letter names and reads the source word through a property. It should build and behave as before against those interfaces: find a word's transcription case-insensitively, open the Multitran dialog with the lookup answer, and show the same warning and error toasts.

Today this class takes `result.value` from a Success and uses it directly as a lookup answer. It reads `.translations` in the transcription lookup and passes the value to `showMultiTranDialog` in the click handler. Other code now builds Success around unrelated values, such as the DeepL usage in the initialization coroutine, so the value is probably typed loosely and these uses no longer compile. The toast and error dialog helpers call `_localizer.a(...)` and `_localizer.b(...)`. It is unclear what those names mean, and the localizer's real method is `getString`, both with and without a format argument. The source word is read as `srcControls.word`, but the controls expose it as `getWord()`.

I will cast `result.value` to `LookupResponse` at the two Success branches. I prefer this to making the shared result type generic, because that would touch every other translator and its listeners, and the Yandex and DeepL helpers already work with the plain `Result`. The cast assumes the Multitran lookup only ever succeeds with a `LookupResponse`. I still need to check the lookup's producer. If it ever wraps something else, the cast throws inside the coroutine instead of resolving the transcription to null.

Behaviour otherwise stays the same. Matching still lowercases both sides. A missing match or a failed lookup still resumes with null. The progress dialog is still dismissed before the dialog or error handling runs. The toast texts and severities do not change, and the error dialog still adds the error message after a blank line. A test should pin down three things: a case-insensitive transcription match, null when no entry matches, and the dialog opening with the lookup answer on success.